Reading the game log never releases the file it opens, and appending to it leaves the file open whenever a write fails. Repeated reads or failed writes can pile up open handles and keep the log file locked. Both operations should always release the file, whether they succeed or fail, without changing what they return or write.

Today `readLog` wraps a `FileReader` in a `BufferedReader`, reads every line into a `StringBuilder`, and returns it. It never closes the reader, on success or on error. `appendLog` does call `fileWriter.close()`, but only inside the try block after the write. If opening succeeds and the write then throws, the catch block prints the stack trace and the writer stays open. Both methods are called repeatedly, so the handles accumulate. On some platforms this probably also blocks other code from deleting or rewriting the file.

I keep the method shapes as they are and add a finally block to each. I hoist the reader or writer to a null-initialised local, then close it there, guarded by a null check. If the `FileReader` constructor itself throws, nothing was opened, so the null check covers that case. Any exception from the close itself is swallowed, so the existing behaviour is unchanged: an empty string on failure and a printed stack trace. In `appendLog` the writer may now be closed twice, once in try and once in finally. Closing an already-closed `FileWriter` does nothing, so this is harmless. A test should check that after many `readLog` calls, and after a failed `appendLog`, the log file can still be deleted or replaced, and that the returned content is unchanged.